The update checker's isBlocked method breaks the project's naming convention: a parameter carries the local-variable prefix (vManifestPath), and the loop variable updateFileAction has no prefix at all. This makes the code harder to read and review, because you can't tell at a glance whether a name is a parameter or a local. Bring the names in line with the convention (p for parameters, v for locals) without changing behaviour.

In isBlocked, the manifest path comes in as vManifestPath even though it is a parameter. The other parameters, pUpdateConfig and pBlockingFiles, already use the p prefix. The for-each variable is plain updateFileAction, while the locals around it, such as vBlocked, vUpdateActions, vBlockingList and vContainsFile, carry v. The javadoc @param tag repeats the wrong name. The method computes update actions from the installed and the downloaded manifest. It then flags a block when a DOWNLOAD_FILE action's relative install path contains any blocking name, compared case-insensitively. None of that logic should move.

I'll rename the parameter to pManifestPath and update its javadoc tag and its use in the calculateUpdateActions call. The loop variable becomes vUpdateFileAction, and both references inside the anyMatch lambda follow it. The lambda parameter pUnupdateable already matches the convention for lambda parameters, so I'll leave it alone. I'm renaming rather than restructuring, for example hoisting vBlockingList out of the loop, because that would mix a behavioural refactor into a pure naming cleanup. The same kind of mismatch turns up in other files of this module: a-prefixed parameters, v-prefixed parameters, unprefixed loop variables and a misspelled listener name. Those should be fixed in the same sweep.

Apart from one public setter's parameter, all the renames are private or local, so no caller signatures change. Setter parameter names don't affect callers either. There's no new behaviour to test. The existing tests for the blocking check should still pass unchanged. They cover substring matching, case-insensitivity, and non-download actions never blocking.